The layout binding classes in the sports SDK and across the app implement a custom ViewBinding2 interface and, in some places, use a ViewBindings helper from com.inmobi.installer.logger. That ties plain view-binding classes to an unrelated logger package. They should use the standard AndroidX view-binding types instead, so the bindings work with anything that expects the standard interface.

ItemTeamsPlayersBinding holds the nine child views of R.layout.item_teams_players. It implements ViewBinding2 and imports both that type and ViewBindings from com.inmobi.installer.logger. Its bind method probably uses ViewBindings to look up the required children. These are ordinary view-binding classes, so depending on a logger package for their base interface and lookup helper is the wrong coupling. androidx.viewbinding already provides ViewBinding and ViewBindings for exactly this purpose. I'll switch the two imports to the androidx types and change the implements clause to ViewBinding. This still compiles only if getRoot keeps the same signature and ViewBindings.findChildViewById matches what bind calls, so both need a look. The constructor and fields stay as they are.

The same swap applies to LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding and the other sportssdk bindings. Some binding classes elsewhere, such as IconTextItemBinding and SdkInfoBinding, implement ViewBinding2 with no matching import for it. Those need the androidx imports added and the implements clause changed to ViewBinding. Afterwards I'll check that nothing else still refers to ViewBinding2. The project also needs the androidx viewbinding dependency on its classpath. A test should bind each layout, confirm getRoot returns the layout's root, and confirm that a missing required child still makes bind fail.